The save-printout dialog builds its XML header through helper calls on a class named `a_2`. That class is imported from an AWS Cognito model-transform package, which has nothing to do with printouts. The calls are short, unclear methods nested several levels deep, so the header's layout is hard to read or check. Saving should also stop depending on that class.

The header text must stay exactly as it is now, because the reader depends on its tag names, order and type text. The save should also read the printed text from `ProgrammingLogger`'s shared buffer under its clearer, renamed accessor.

Right now the OK handler assembles the header with nested calls on `a_2`. From how they are used, `a_2.h` probably joins two strings and `a_2.n` probably wraps a string in a `StringBuilder` that `.append(...).toString()` then finishes. The resulting order is:
- the `printout_metadata_version` element with "00.01"
- the `<printout_metadata>` start tag and "\r\n"
- `sitename`, `equipment_tag` and `comment`
- a `date` element stamped "yyyy/MM/dd HH:mm:ss"
- a `type` element of "As Found" or "As Left"
- possibly a gps element
- the closing tag from `PrintoutMetadata.closingTag`

Nothing about this needs a third-party helper. It is only string concatenation, and burying it in `a_2` calls hides the order the reader relies on.

I'll replace each helper chain with plain `+` concatenation of the same pieces in the same order, and drop the `a_2` import. I considered a single `StringBuilder` threaded through the whole method. But `xml` is reassigned in several places, including the as-found branch and around the location block. Keeping a `String` and concatenating matches that structure with the fewest moving parts, and these strings are small. `PrintoutMetadata.element` and `closingTag` already produce the tags, so I keep using them and add no new formatting.

The details to preserve are the "\r\n" right after the start tag, the exact "As Found" text (anything else is treated as As Left), and appending the closing tag only after the optional gps element. The gps block's NullPointerException handling stays as it is. I should still check that whatever it appends there is a plain string and has no leftover dependency on the helper.

`ProgrammingLogger`'s static `logBuilder` is becoming `printBuffer`, with the accessor renamed to match, so the save has to read `getPrintBuffer()` instead of `getLogBuilder()`. Other callers of the old accessor, probably the display handler that appends print characters, need the same update. A test should capture the header written for fixed inputs in both the as-found and as-left cases, with and without location. It should assert the exact element order, the "\r\n" and the closing tag, so any drift from today's output shows up.